BasePromotionFragment does not know which view model each promotion page uses. The pages declare obtainViewModel as returning BaseViewModel and cast wherever they need their own model. Make the base fragment generic over the view model type so each subclass states its model once and keeps compile-time typing.

GoodsBuyAdditionFragment extends the plain BasePromotionFragment, and its obtainViewModel returns BaseViewModel through createViewModel(). Any code that needs PromotionAddOnBundleViewModel has to recover that type with a cast, as OrderFullAdditionFragment2 does through getViewModel() as OrderFullAdditionViewModel. I am parameterizing BasePromotionFragment by its view model type. Each subclass then names its model in the supertype, here PromotionAddOnBundleViewModel, and narrows the obtainViewModel return type to match. Since createViewModel() is generic, it should infer the concrete type from the new return type.

Every subclass has to move together, or the base class won't compile against them. That covers BuyFreeFragment, GoodsSpecialFragment, OrderDiscountEditFragment and the others. In some of them, getCampaign() calls become a campaign property qualified with this@Fragment, so lambdas with their own campaign names don't shadow it. I still need to check whether this file calls getCampaign() and whether the BaseViewModel import becomes unused. A build of all the promotion fragments is the real check, plus a smoke test that this page still gets its bundle view model.